Each Robolectric test class for the engine repeats the same set-up. It builds a ZegoEngineProfile with appID 1234, sign "sign", the GENERAL scenario and the Robolectric application. It creates the engine from that profile, destroys it with a null callback, and drains the main looper through its own private idle helpers. The copies have already drifted: one class drains with idle(), another with idleFor(0). A change to the shared profile or to the teardown means editing every class. The test classes should share one definition of this set-up, so that they all behave the same way and can be kept in step.

CustomIOTest currently builds its engine in setUp by filling in a ZegoEngineProfile by hand: appID 1234, appSign "sign", ZegoScenario.GENERAL, and RuntimeEnvironment.getApplication(). It then passes that profile to ZegoExpressEngine.createEngine with a null handler. tearDown calls ZegoExpressEngine.destroyEngine(null) and then a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). One of the recording tests advances the paused main looper twice with shadowOf(...).idleFor(Duration.ofSeconds(2)), written out in full. DevicesAndMonitorsTest and MediaPlayerTest carry their own copies of the profile block and of a looper helper, and MediaPlayerTest also owns a writeWav helper for building test audio.

The problem is duplication, not a faulty test. Each class reinvents the same engine lifecycle, and the copies already differ in small ways. CustomIOTest drains with idle() after destroy. DevicesAndMonitorsTest uses its own idleFor(0). A single change, such as a new profile field or a different way of draining after destroy, would have to be repeated in every class.

I'm moving all of this into one final utility class, EngineTests, with a private constructor and static methods: profile(), createEngine(handler), destroyEngine(), idle(), idleFor(millis), plus the debugErrors and apiCalls handler factories and writeWav. The test classes can then static-import exactly what they use. I choose static helpers over a common abstract base class because the test classes have different fields and set-up shapes. DevicesAndMonitorsTest passes an anonymous IZegoEventHandler, while CustomIOTest passes null. Static imports let each class take only what it needs without forcing a shared superclass on the Robolectric runner setup. Keeping profile() public also leaves room for a test that wants to tweak the profile before creating the engine.

For CustomIOTest the changes are these. setUp becomes createEngine(null), and tearDown becomes destroyEngine(). destroyEngine calls destroyEngine(null) and then idle(), which is what the class did before. The private idle() goes away in favour of the shared one, and the two-second waits become idleFor(2000). Duration.ofMillis(2000) equals Duration.ofSeconds(2), so the recording assertions see the same looper time. The imports that are no longer needed go away: shadowOf, Looper, Duration, ZegoScenario and ZegoEngineProfile. The RuntimeEnvironment reference leaves setUp, so whether its import can also be dropped is worth a quick look.

There is one behavioural edge to watch. DevicesAndMonitorsTest used idleFor(0) after destroy, and the shared destroyEngine uses idle(). Both run the tasks due now on a paused looper, so this is probably equivalent, but that class's tests still need a run to confirm it. The same goes for MediaPlayerTest, whose writeWav moves into the shared class unchanged. Any other caller of MediaPlayerTest.writeWav, which was package-private and static, has to be pointed at EngineTests.writeWav. The other test classes not covered here probably get the same treatment and need checking.

No new behaviour is under test, so the test suite itself is the check. CustomIOTest should still record "RECORDING false capture.mp4 MAIN", "mix 4" and "SUCCESS false capture.mp4 MAIN" in that order. The bad-path case should still yield "NO_RECORD true dir.mp4 AUX" with exactly two progress entries. Every other class should pass unchanged after switching to the shared helpers.